The change-video list adapter still casts its page presenter to the old change-list presenter type from the mvring list package. Change-video pages now use the shared change-MV presenter from the mine module, and the list presenter base has moved to the shared MV base module. The adapter must work with that presenter so the list rows build without a failed cast.

ChangeMVListAdapter extends MVListAdapter. The base now stores mPagePresenter typed as AbstractMVListPresenter from com.iflytek.kuyin.bizmvbase. When the adapter creates a row, it casts that field to AbstractChangeMVListPresenter. The comment there warns that the cast throws if the constructor got a different presenter. The row holder, ChangeMVListViewHolder, now takes a BaseChangeMVPresenter from com.iflytek.kuyin.bizmine.changemv, so the old cast no longer matches its constructor. It would also fail at runtime for pages that pass the new presenter.

I'll change the cast to BaseChangeMVPresenter and point both imports at their new packages. I am keeping the downcast rather than making the adapter generic. The base class stores the general list presenter, and only this row needs the change-specific calls, onChangeClick and onUserClick. The limitation stays the same: callers must still pass a BaseChangeMVPresenter, and I still need to check that it really extends the bizmvbase AbstractMVListPresenter. The comment should name the new type. A test should build a row with a BaseChangeMVPresenter and confirm that tapping the change button and the author reaches that presenter.